The monthly item stock graph report binds its views through ids in `R.ViewIds` instead of the app's normal layout ids in `R.id`. The lookups probably fail to compile, or they fail to find the views at runtime. Either way the screen cannot reliably attach:

- its chart, progress indicator and item picker
- its date and time inputs and range switch
- its type spinner and the uncalculated-total display
- its previous/next buttons and their click handlers

Every view and handler on this screen should bind to the ids defined in its layout, so the report opens and responds as it does on sibling report screens.

The binding constructor for `ReportMonthlyItemStockGraphFragment` looks up each required view and, where a field is typed, casts it. Views that also carry a handler get a `DebouncingClickListener` that calls methods on the fragment. Examples are `setItem`, `showTimeContainer`, `chooseStartTime`, `setDate` and `setItemBefore`. `date_before` and `date_after` are bound only for their `setDateBefore` and `setDateAfter` methods. Every one of these lookups takes its id from `R.ViewIds.<name>`, and the typed ones pass that id twice: once to `findRequiredView` and again to `castView`.

The problem is where the ids come from. The layout's ids live in the generated `R.id` class. `R.ViewIds` is not the standard place for them. It probably does not resolve at all, which breaks the build. If something by that name does exist, nothing ties its values to the inflated layout, so `findRequiredView` would fail on the first lookup. The neighbouring fragments show the same gap: their `@BindView` and `@OnClick` annotations carry no id at all, and they are being given `R.id` arguments. This binding class should point at the same ids those annotations now name.

One option would be to define an alias holder that mirrors `R.id`. That only duplicates the ids and invites drift whenever the layout changes. Another would be to drop the binding class and call `findViewById` by hand in the fragment. That throws away the existing unbind handling and the descriptive failure messages. The smallest correct step is to keep the binding exactly as structured and reference `R.id` directly. The description strings such as "field 'item' and method 'setItem'" stay as they are, so any missing-view error still names the field and method.

A few details need care. The id passed to `castView` must match the one passed to `findRequiredView` on the same line. Otherwise a cast failure reports the wrong view. The click listeners capture the constructor's `target`, not `this.target`, and unbind is what detaches them; none of that should move. The full set of names must exist in this fragment's layout:

- `progress`, `chart`, `item`, `item_container`
- `date_container`, `date_range_container`, `switch_date_range`, `type_spinner`
- `total_uncalculated_container`, `total_uncalculated`
- `show_time`, `time_container`, `start_time`, `end_time`
- `date`, `date_start`, `date_end`
- `item_before`, `item_after`, `date_before`, `date_after`

I still need to check that layout, because a name that is present in `R.id` but missing from this particular layout would still fail at runtime.

Beyond this class, the fragment itself probably has the same bare `@BindView` and `@OnClick` annotations, and they need matching `R.id` arguments. The other report binding classes, such as the daily payment-method one, are moving to `R.id` as well. I should search the project for any remaining `R.ViewIds` reference so none is left half-converted.

A test should inflate this fragment's layout and construct the binding against it. It should pin down four things:

- No required-view exception is thrown.
- `chart` is a `BarChart`, `item` a `TextInputEditText`, `itemContainer` a `TextInputLayout`, and `switchUseRange` a `SwitchMaterial`.
- Clicking `date_before`, `item` and `start_time` reaches `setDateBefore`, `setItem` and `chooseStartTime`.
- After unbind, those clicks no longer reach the fragment.

A successful compile also confirms that no stray `R.ViewIds` reference survives.